The permission helper logs accepted, denied and forever-denied permissions through an opaque `m.a.a` call that nobody can read or reason about. These messages should go through the same readable logging library the rest of the app is moving to, at a clear level, so the logs stay easy to find and maintain.

Each permission handler loops over the permission names and logs a line such as "onAccepted  " plus the permission through `m.a.a.d`. What that class is, and which level `d` means, is unclear from the name alone. The other call sites being converted follow a steady pattern: `a` becomes `Timber.d`, `b` with an exception becomes `Timber.e`, and `c(tag).a` becomes `Timber.tag(tag).d`. That pattern does not cover `d`, so it does not show which Timber call `d` corresponds to. I want these permission outcomes at info level rather than debug anyway, because they are user-visible decisions worth keeping in the logs.

The fix is to import `timber.log.Timber` and swap the three calls, keeping the message text byte for byte. I keep the string concatenation rather than switching to format arguments, since nothing gains from that here. The behaviour around the logging stays as it is. `onSuccess` still gets each permission, `onDenied` still fires once per denied entry with no name, and the forever-denied path still opens app settings after its loop. The Timber dependency and a planted tree probably need checking in the build and application setup. A test should check that each handler logs one info line per permission with that exact text, and that the callbacks fire exactly as before.